Coroutine launches across the app go through an unclear helper, `d0.z0_2.c`, which takes nulls and a magic flag value of 3. That makes call sites hard to read and review. Every launch, including the course-details reload on the error screen, should use the standard kotlinx launch API with explicit context and start mode.

Today the error screen in CourseDetailsScreenKt has a reload lambda. When the ErrorEvent is present and not yet closed, that lambda starts a new LoadCourseDetailsTask in the view model's scope by calling `d0.z0_2.c(scope, null, null, task, 3)`. The two nulls and the trailing 3 look like a defaults bitmask, so this probably means "use the default context and start". Nothing at the call site says so, though. The same opaque call appears in the view models, actions, listeners and a test. Leaving one site on the old helper keeps the confusion alive, so I am replacing them all together.

The replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope and the task object stay as they are. That means the reload still runs in the view model's scope and is cancelled along with it. Each use needs the three imports. The old `d0.z0_2` import goes away wherever it is imported explicitly.

A test should check that triggering reload actually runs LoadCourseDetailsTask again and updates the state. It should mirror the existing CourseDetailsTest, which now launches EnrollCourseTask the new way and awaits enrollment.